The user agreement / privacy policy screen still looks up the title bar's title and back button by the old common_toolbar ids. The shared title bar now uses different ids, so this screen should bind to them. That way the title shows "隐私政策" or "用户协议" and the back button closes the screen again.

UserPrivacyOrAgreementActivity extends AppCompatActivity directly, not WrapperBaseActivity. It therefore does its own toolbar wiring in onCreate. It casts findViewById(R.id.common_toolbar_title) to TextView to set the title, and attaches finish() to common_toolbar_back. The shared title bar's ids are now toolbar_title and toolbar_back; WrapperBaseActivity now reads those. Once the old ids go away, this screen probably breaks at compile time, or it gets null views at runtime if something else still declares them.

I could make this activity extend WrapperBaseActivity and call initToolBar. But it isn't data-binding based and has no presenter, so that is too large a change. Instead I swap to the new ids and leave the rest alone. I still need to check that common_activity_agreement includes the shared bar, so both ids resolve to a TextView and a clickable view. A test should open both types and check the title text and that back finishes the activity.